The loop in ShopNavMenuFragment that restores the expanded menu and sub-menu uses unclear names. The counters menuItem and subMenuItem read like item objects when they are integer positions, and mMenu and mSubMenu carry a member-style "m" prefix even though they are local variables. This makes the position comparisons against defaultMenuPos and defaultSubMenuPos hard to follow. I want the loop to use names that say what each value is, with no change to which menus end up expanded or collapsed.

The block walks shopMenuList by position and, for each menu, walks its subMenus by position. It expands the sub-menu and its parent only when both indices match defaultMenuPos and defaultSubMenuPos, and only if mDropDownTitle is not "GB OUTLET". Every other sub-menu gets collapsed. Each sub-menu is then written back into its menu, and each menu into the list. Today the loop counters are called menuItem and subMenuItem, so a reader can mistake them for elements, which makes a check like menuItem == defaultMenuPos look wrong. The locals mMenu and mSubMenu use the "m" prefix that usually marks fields, which is misleading inside a function.

I'm renaming the counters to menuIndex and subMenuIndex, and the locals to menu and subMenu. I'm keeping the rename alone and not tidying the surrounding oddities, because changing them would change behaviour. Those oddities are the `!!` on subMenus, the no-op `if(!menu.isExpanded!!) menu?.isExpanded = false`, and the mix of `?.` and plain access. Any new name has to avoid shadowing a field. I still need to check that the fragment has no field called menu or subMenu. Since `menu` is a common name in Android fragment callbacks, I'll look at nearby code as well.

Nothing outside this block refers to these locals, so no other code needs to change. A test should pin down that the outcome matches the current one. With both saved positions set and a title other than "GB OUTLET", exactly that menu and sub-menu are expanded. With "GB OUTLET", that pair is collapsed. Every other sub-menu is collapsed, and a menu already marked expanded stays expanded.